Several model test classes each carry their own copy of the check for endpoints that answer with a plain status/data result. The copies have drifted apart. UserModelsTest has a private helper that stubs a fixed reply. SpaceModelsTest has a different helper that takes an already-parsed bean plus a payload that varies per test. SampleModelsTest spells the check out by hand. I want a single shared check, reachable from the existing test proxy rule, that every model test can use the same way. Adding new result-returning endpoint tests should then be one line, and the three classes should stop diverging.

In UserModelsTest, the private assertResult takes a Flowable<ResultBean> and a request line. It hands the call to proxy.call with the canned reply {'status':'0','data':'17'}, then asserts status "0" and data "17". SpaceModelsTest has a helper with the same name but a different shape. That one takes an already-returned ResultBean plus an expected data string, so each test builds its own proxy.call with a custom payload such as '8', '收藏成功' or 'ok'. SampleModelsTest's liveDetail does all of this inline with an rtmp payload. All three check the same thing: the request line matches, and status and data parse out of the JSON.

The duplication exists because there is no shared place for this check. Every test class already holds a ProxyServer rule named proxy, and ProxyServer already provides call and assertBody. So I'll put assertResult(Flowable<ResultBean>, String methodAndUrl) on ProxyServer itself. Its body will be the UserModelsTest version: stub the fixed '17' reply, run call, and check "0" and "17". ProxyServer then needs to import ResultBean. Since call throws InterruptedException, the new method declares that exception as well.

I could have kept SpaceModelsTest's variant, which lets each test choose its data string. I'm not doing that. The payload text never affects the request being made. What it exercises is parsing of the data field, and a fixed value covers that equally well. A single signature is what removes the drift. The cost is that the Chinese payloads in SpaceModelsTest and the rtmp URL in SampleModelsTest stop being checked. That is acceptable, because they were only echoed back from a stub I wrote. Tests that need to check a specific parsed value can still call proxy.call directly.

Ordering needs care. In the new helper, call records last before assertResult returns. That means the proxy.assertBody calls after the helper in the payment, score and liveDetail tests still check the body of the request that was just captured. In the upload test, proxy.last.getBody() is read right after the helper, so it keeps working too.

Other changes come with this. The private helpers and the now-unused ResultBean imports come out of UserModelsTest and SpaceModelsTest. SampleModelsTest drops its ResultBean import and its inline assertions. Every former assertResult(...) call becomes proxy.assertResult(...). In SpaceModelsTest the call sites change shape: instead of wrapping proxy.call, they pass the model's Flowable straight in. SampleModelsTest still uses assertEquals elsewhere, probably in the version test, so I'll look before touching that static import. I'll also check that no other test class has its own copy of this helper.

The check itself needs to cover the exact method and URL line, including encoded query parameters such as http%3A%2F%2Fimg. It also needs to confirm that status and data come through Gson into ResultBean. The tests I'm rewriting act as the proof. If the request lines, body assertions and multipart checks all still pass after the move, the shared helper behaves the same as the copies it replaces.